The background poll work handler no longer lines up with the poll service after its error types and interval getter were renamed. Failures should still be reported as one code-20 error carrying the full stack trace, and the next alarm should still be scheduled with the poll interval.

Right now, when anything in the send path throws, runOnHandleWork prints the stack trace and builds an ArrayList of PollService.SendError.Error. It adds a single entry with code 20 and exc.stackTraceToString(), then passes the list to callBuildErrorMessage. Afterward it calls PollAlarmReceiver.scheduleAlarm with PollService.getAlarmInterval() and stops the service. PollService's error model is now ErrorSend, and callBuildErrorMessage takes a MutableList<ErrorSend>. The old element type no longer matches that signature, and the interval getter is named getPollInterval.

I am keeping the fix to renames. The list becomes ArrayList<PollService.ErrorSend>, and it holds a PollService.ErrorSend.Error with the same code and message. The alarm call uses getPollInterval() and keeps the other arguments, applicationContext, true and false. I am not restructuring the catch block, because its behavior should stay exactly the same. Other callers of the old names in the project still need a look. A test should check that a thrown exception produces one error with code 20 containing the stack trace, and that the alarm is rescheduled with the poll interval before stopSelf.